The method in SimMitRessNode that copies the cached RSDATEN column templates (KAPAZITAET, LEISTUNGSGRAD, ART, ZEITPLAN, SCHICHTEN, AZ_SCHICHT, FEINPLANEN, PLANMGR, PAKETMIN, PAKETBILDFRIST) into the node's column map casts every value it reads from the SimColumnValue cache to SimColumnValue. Those casts look redundant and probably add compiler or IDE warnings, and they clutter a long, repetitive block. Please clean the block up so it builds without these warnings. Behaviour must not change: each entry must still be a fresh copy of its cached template and must be added only when that template exists.

Right now the block handles each RSDATEN column the same way. It asks SimColumnValue.getCache() for the key built from "Sim", appPrefix and the column suffix. If the result is not null, it fetches the same key again, casts it to SimColumnValue, passes it to the SimColumnValue copy constructor, and puts the new instance into map under that key. The comment says the RSDATEN entries are copied from the cached template, and that copy is the point. Nobody should edit a cached template through a node's map.

The trouble is only the explicit (SimColumnValue) cast on each lookup. If the call site compiles without it once I take it out, the value that getCache().get(...) returns must already be usable as the constructor's argument. Most likely the cache is a generic map keyed by String with SimColumnValue values, which makes every cast a no-op and a source of "unnecessary cast" warnings. I still want to open getCache() to confirm its declared return type rather than assume it.

The one real risk is overload resolution. If SimColumnValue has more than one single-argument constructor, taking away a cast could in principle make Java pick a different constructor. That only happens if the static type of get(...) is not already SimColumnValue, for example if the cache were a raw or Object-valued map. So I'll check the constructors of SimColumnValue. If the cache is typed with SimColumnValue values, the copy constructor is chosen exactly as before and the bytecode is effectively the same. If it were not typed, the cast would not be redundant, and I would leave it in place. I would not quietly change which constructor runs.

I considered a bigger cleanup. The ten nearly identical blocks could collapse into a loop over the column suffixes, and each lookup could be done once into a local variable instead of twice. That would be a good refactor. It also touches the ordering of map.put calls and mixes a behaviour-neutral warning fix with a structural rewrite. Some blocks also have extra statements between them, for example after FEINPLANEN, which would need care. I'd rather keep this step narrow, removing only the redundant casts and leaving the null checks, keys and put calls as they are, and do any consolidation separately.

The edge cases stay exactly as they are now. When a key is missing from the cache, the null check still skips it and nothing is put into the map. When a key is present, a new SimColumnValue is built from the template, so the map entry and the cached object remain separate instances. A cached value of an unexpected runtime type cannot slip through either, because for a typed map the compiler still inserts a cast to SimColumnValue where the value is used. No other file needs to change for this, since the cache's API stays the same.

For verification, the first check is that the class compiles and the redundant-cast warnings at these ten call sites go away. Beyond that, a small test should pin down the copy semantics. It should seed the cache with templates for a few of these keys and leave others absent, build the node's map, and assert three things: absent keys are not in the map, present keys map to values equal in content to their templates, and those values are not the same instances as the cached templates. That protects the one behaviour that matters here.